Registering and unregistering the FCM push token go through the Firebase instance ID with calls whose names, i() and b(), are unclear. They say nothing about what they return. The token should be fetched through the readable public instance and token accessors, so the module and its test are clear and easy to maintain.

Both registerPushToken and unregisterPushToken get the token with FirebaseInstanceId.i().b(). They pass it to s.a(getReactApplicationContext()).a(token, flag), with true to register and false to delete, then invoke the success callback or report the exception. The only problem is the token lookup. The short names hide that this is "get the singleton, then get its current token." Anyone reading or upgrading the Firebase dependency has to guess. I switch both methods to FirebaseInstanceId.getInstance().getToken() and leave the s.a(...) call and the callback handling as they are. The s.a naming is just as unclear, but renaming it is separate work that still needs a look.

The test in registersThenDeletesTheToken reads the token the same way, so it has to change in step. Otherwise it compares against a different accessor. The test should pin down that the token the module registers and then deletes is the one getToken() returns, and that each path invokes its success callback. A null token, possible before Firebase has issued one, probably needs a look as well.